The WebViewClient subclass that drives the pull-to-refresh spinner uses opaque parameter names in its overrides: `e` for the WebResourceError and `s` for the page URL. This makes the callbacks harder to read and to match against the framework signatures. Give those parameters names that say what they hold, with behavior left exactly as it is.

RefreshingWebViewClient turns the SwipeRefreshLayout spinner on in onPageStarted and off in onPageFinished and onReceivedError, then defers to super each time. The parameters are named `e` and `s`, which tell a reader nothing. In onPageStarted and onPageFinished, `s` is the page URL. In onReceivedError, `e` is a WebResourceError. I am renaming them to `url` and `error`, the names the framework docs use, so the overrides read like the API they implement. This belongs with the wider naming cleanup elsewhere in the project, such as AppPreferences getJson becoming getUserJson and responseBody becoming serverMessage in RetryableResponseHandler.

Renaming an override's parameter in Kotlin keeps the signature the same. The only effect I can think of is a possible compiler warning about differing from the supertype's parameter name, which these new names should probably avoid rather than cause. The KDoc above onReceivedError names the parameter, so it needs to say `error` instead of `e`. The error can still be null, and calling toString on the nullable value stays as it is. Callers are not affected. Any test only needs to confirm that the spinner still toggles as before on page start, page finish and received error.